The view-holder type that every adapter and list item in the cn.melsalin.adapter library takes is called f_2. The name says nothing about what the class is, so the binding code is hard to read. Rename it to ItemViewHolder and update every place that uses it.

Right now LanguageAdapter extends a<LanguageItem> and overrides z(holder: f_2, data, position). In that override it sets the language title with holder.l and checks the radio button with holder.g when position equals selectIndex. The holder class is called f_2 across the whole library. The item interface i has convert(holder: f_2), and every implementation and every adapter hook takes an f_2: the z, x, v and A overrides in e_2, CreateMissionAdapter, FarmListEmptyAdapter and DeviceEmptyAdapter. The opaque name is the only problem. The holder itself works fine.

I will rename the class to ItemViewHolder and update every import and parameter type. I will leave the obscure method names (l, g, m, o, j) and the base class names (a, c, e_2, i) alone. Renaming those too would spread the change much further and could break overrides. In this file only the import and the z signature change, and the binding logic stays the same. This is a type rename with no change in behaviour. The real check is that the project compiles with no f_2 left anywhere, including in the files I haven't opened yet. Each override must keep matching its base signature, or the compiler will reject it because it overrides nothing.